In the bottom dialog builder, setting a button's text size from a dimension resource makes the text much larger than the dimension specifies, and more so on higher-density screens. Both buttons should show text at exactly the size the given dimension resource defines, the same on every device density.

The size setters for the two buttons in the builder read the dimension with `context.resources.getDimension(resId)`. That call returns a value already converted to pixels. The code then assigns it to the TextView's `textSize` property, which treats the number as scaled pixels (sp) and scales it again. The density factor ends up applied twice, so a 16sp dimension renders far bigger than 16sp on any screen whose density is above 1.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as pixels. That needs the `TypedValue` import. I could instead divide by the scaled density, but that is fragile and repeats the framework's work, so passing the unit explicitly is cleaner. Both `setButton1TextSize` and `setButton2TextSize` have the same fault and both need the change. Any other size setters in the builder should probably get a look too. A test should pin down that the button's resulting `textSize` in pixels equals `getDimension` for the resource at a density other than 1.